Several things that happen after a driver accepts an order are either broken or untested. Pulling down the order-history list does nothing. A long driver SMS that arrives in two parts may not be recognised as a chat message. On the tracking map, a tap or a driver position that arrives before the map is ready can be lost, and returning to the screen may move the camera. A data push without a message must not change an order's status. Opening an order's detail page in order to chat must hand the chat that order's driver. Each of these should work and be covered by tests.

The after-accept test class already covers pushes, the orders log, order details, the tracking map and chat, but it leaves gaps exactly where the app misbehaves. In the order-history tab, c-getorderall is posted only once, when the view is created, so a pull on the SwipeRefreshLayout never reaches the server. The fix in the tab registers an OnRefreshListener that re-adds the same orderAllRequest to the shared queue. The test has to prove that a pull really triggers a fresh request and that the spinner stops afterwards.

Driving the pull is the awkward part. I can dispatch a DOWN, several MOVEs and an UP on the layout, and that gets isRefreshing() to true. But the layout only calls its listener when the spinner animation ends, and Robolectric draws no frame, so the call never comes. I could call setRefreshing or the tab's code directly, but that would skip the wiring the test is meant to check. I will read mListener by reflection, assert it is set, and invoke it the way the layout would. That forces the test method to declare throws Exception. Before the pull I insert one more finished order, then wait until the adapter holds rows.size() + 1 and the spinner is off. Clearing the spinner depends on the response handler, and I still need to look at whether it calls setRefreshing(false).

For SMS, a long text from the driver arrives as several PDUs in one SMS_RECEIVED intent. The helper currently builds exactly one PDU per intent. I will make receiveSms and sms take varargs parts, move the GSM 7-bit encoding into a per-part pdu method that returns bytes, and put every part into the pdus array. The existing test then sends "Saya tunggu " and "di lobi" separately and still expects the notification to read "Saya tunggu di lobi". The receiver has to join the parts before it matches the driver's number and builds the text. I still need to check whether it does that today.

On the tracking map, the new test taps the driver-position button and sends TRACKING_RESULT synchronously before map() hands over the GoogleMap. Once the map exists, a marker must appear at -6.1900, 106.8250. Then I tap the driver button, run pause and resume, and settle. The camera must still be on the driver and there must be exactly one marker. That pins down two things. Early taps and updates must be kept until the map is ready, not dropped or crashed on a null map. Resuming must neither recentre the camera nor add a duplicate marker. MapsActivity probably needs its map-dependent work deferred in the same way OrderDetailActivity now defers drawing the route polyline through getMapAsync.

For order details, opening the activity with to_inbox set and order_status "1" should start DriverInboxActivity with the driver_id, driver_name and driver_phone of that order. The test waits for the next started intent and checks all three extras. The fix also corrects toLat and toLng, which were read from lat_from and lng_from instead of lat_to and lng_to, and it has to handle a null driver object.

Finally, a data push that carries orderid and status "2" but no message field must leave the stored status at "2". I append it to the existing cancellation test after the status is already "2", so any misreading of the push as an order update shows up. How the messaging service decides what counts as an order update still needs checking.